The Online Classes entry on the dashboard opens an empty screen. It should show the class's feed of video, image and live-interaction posts. Students see their own class, and staff see the class they picked. The new online-class and assignment screens also need some common behaviour. They need the school's colours on their collapsing headers and readable dates instead of raw "yyyy-MM-dd HH:mm:ss" text. YouTube links in posts must be recognised. Attachments must download to the phone, with each download recorded on the server. Without these pieces the screens cannot be finished or made to look consistent.

MyFunctions already colours screens from the school's saved settings. statusbarColorOnly reads "statusbar_color" and statusbarToolbarColor reads "actionbar_color". Each falls back to the app's colorPrimaryDark or colorPrimary when nothing is saved. Both repeat the same read-then-parse logic inline. The online-class screens I am bringing in use a CollapsingToolbarLayout inside an AppBarLayout, so the toolbar alone is not enough. The content scrim and the app bar background need the same action-bar colour, or the header flashes the default colour while it collapses.

I fold the repeated logic into one private savedColor(activity, key, appColor) that returns either the parsed saved colour or the app's resource colour. Both existing methods keep their behaviour and just call it. The new statusbarColor(window, collapsingToolbar, toolbar, appBar, activity) builds on statusbarToolbarColor and then applies the action-bar colour to the scrim and the app bar. I could copy the ternary a third and fourth time, but a single helper keeps the fallback rule in one place.

The feed and assignment rows show server timestamps in "yyyy-MM-dd HH:mm:ss". I add NewdateFormatterConvert, which gives a date with a 12-hour time, and dateFormatterConvert, which gives the date alone. Both go through one convertDate that parses and formats with Locale.ENGLISH so month names do not change with the phone's language. If the text is not such a date, or is null, the ParseException or NullPointerException is caught and the input is returned unchanged. A row then shows whatever the server sent rather than crashing.

Video posts carry YouTube links in two shapes. getYouTubeVideoId picks the 11-character id (word characters or hyphens) after "?v=", "&v=", "/embed/" or "/v/". extractYouTubeId handles the short youtu.be form. Each returns null when nothing matches, so callers can try one and then the other.

For attachments, downloadFile hands the URL to DownloadManager. It saves into the public Downloads folder under the URL's last path segment, shows a notification on completion, and toasts the name. downloadOnlineAttachmentFile first reports the download through getApi(context).downloadAttachment with the attachment, user, login type, answer, assignment and is-download ids. It then downloads once the server answers. A network failure only toasts the message. I use a plain retrofit2.Callback here, fully qualified, rather than the new Reply class. Reply needs an Activity and only acts when the body is non-null, but this method takes a Context and should download whatever the body holds. Both methods are instance methods, so callers need a MyFunctions instance. I still need to check how the adapters call them.

Other code has to change too. ApiInterface needs downloadAttachment returning Call<GenericResponse>, along with the feed and like calls that OnlineClassActivity uses. OnlineClassActivity replaces its placeholder with the real feed and uses Reply. The new imports here (DownloadManager, Environment, the material app-bar classes, GenericResponse, the regex and ParseException classes) must resolve. Tests should fix the expected formats, for example "2024-03-05 10:30:00" becoming "05 Mar 2024, 10:30 AM" and "05 Mar 2024". They should check that non-date text and null come back unchanged. They should check ids taken from watch?v=, &v=, embed/, v/ and youtu.be links, and null for unrelated URLs. Finally, savedColor should fall back to the app colour when the preference is empty.